The main screen's bottom tab bar is declared with the type DmTabBar from the com.jpeng.jptabbar package. The main screen should use that package's standard JPTabBar class as the view type instead. The activity and its view bindings need to agree on that type.

MainActivity declares mTabbar as DmTabBar and binds it to R.id.mTabbar. MainActivity_ViewBinding looks it up with Utils.findRequiredViewAsType, passing DmTabBar.class. That call throws if the id is missing or if the view has another type. Both files therefore have to name the same class, and it has to match whatever view the layout actually inflates. I am switching every reference from com.jpeng.jptabbar.DmTabBar to com.jpeng.jptabbar.JPTabBar. That covers the imports, the field type in MainActivity, and the class literal in the binding. Changing only one side would either fail to compile or fail at the runtime type check.

Some things outside these two files still need a look. The layout element for mTabbar probably has to declare JPTabBar. Any calls the activity makes on mTabbar, such as setting up the OnTabSelectListener, must exist on JPTabBar. A useful test is to launch MainActivity and confirm the binding finds a JPTabBar without throwing and that tab selection still switches mViewPager.